Tests that wait on the shared server rule's await helper can hang until the ten-second timeout when the app posts work with a delay, for example when Picasso delivers loaded images. Every test should see delayed main-thread work run without needing its own per-test wrapper.

Right now ServerRule.await loops until the condition holds, sleeping 5 ms between passes and failing after ten seconds. Each pass calls ShadowLooper.idleMainLooper() with no arguments. As far as I can tell, that runs only what is already due and does not move the looper's clock. Picasso's dispatcher batches results and posts them after a delay, so a condition that depends on an image appearing may never become true. WrappingActivityTest works around this with a private until() that idles 50 ms inside the condition. I would rather have await advance the clock itself, 50 ms per pass, and then drop until() so those callers use await directly.

This raises a side effect I need to handle. MainActivityTest.idle() uses await as an 800 ms wall-clock wait. With the new await, that would push the main looper's clock forward by 50 ms every 5 ms pass. That could set off timers the test does not expect, so idle() should loop on the plain idleMainLooper() instead. The launch loop in AppStart should also move its clock, 20 ms at a time. A test should check that an await on a Picasso-loaded view passes well within the timeout.